The poll recommendation screen builds against JSON and response classes kept in our own app package. The rest of the app is moving to the standard Gson types. This screen should follow the same move so its paged recommended-poll loading keeps compiling and working with the shared API service.

Right now this activity imports ApiResponse, JsonArray, JsonObject and JsonParser from com.fenroza.app. When it loads a page, it increments pageIndex and calls getRecommendedPolls with a Callback<ApiResponse>. In success it turns the payload into an object with getAsJsonObject, checks ApiClient.checkStatusPass(json, response), and reads the "polls" array. Other activities are switching their callbacks to Callback<JsonElement> and their imports to com.google.gson. So the service method here is probably retyped the same way, and this caller would stop compiling if left alone.

I could keep ApiResponse as a thin wrapper over Gson, but that would mean maintaining two parallel JSON models. Switching straight to Gson's JsonElement, JsonObject, JsonArray and JsonParser keeps the parsing calls as they are, since they use the same method names. I still need to confirm that checkStatusPass accepts a JsonElement and that any JsonParser use elsewhere in this file fits the Gson API. A test should check that a recommended-polls page parses its "polls" entries and that paging still advances.